Coupon data in MemCouponBean holds the validity type and start/end times as strings, though they are really an integer code and numeric timestamps. Callers must parse text before comparing or formatting them. The bean should expose these values in their natural numeric types.

MemCouponBean stores ValidType, ValidStartTime and ValidEndTime as String fields with matching String getters. Sibling beans such as ActivityBean and ListConponBean already hold ValidType as an int. Their start and end times are being moved to long, and ListConponBean's DiscountWay becomes an int. Leaving this bean on strings would keep the coupon models inconsistent and push string-to-number parsing into every caller that compares or formats validity dates. So I'm changing ValidType to int and both times to long, matching the other beans, rather than adding parsing helpers next to the string fields.

Changing the getter return types breaks any caller that treats the values as strings, such as setText, string equality or date parsing. Those sites still need a look. If the payload ever sends a time as a formatted date string instead of a number, the JSON deserializer would probably fail, so a test should deserialize a sample coupon and check that getValidType, getValidStartTime and getValidEndTime return the expected numbers.